The data-binding implementation classes look up their font-size dimensions through a separate `unnamed.DimenIds` holder, not through the app's own resource class. The change should make these bindings resolve textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge and textSizeDefault from the app's `R.dimen` resources. The small/medium/other font-size choice each view makes must stay exactly as it is today. That keeps the bindings tied to the project's real resources.

In DialogBankListBindingImpl, mboundView3's text size depends on ViewModel.TypeFontSize. For "small" it is textSizeXSmall. For "medium" it is textSizeSmall, and for anything else it is textSizeLarge. The last two values come from mboundView3TextSizeNotSmall, which is only read when the size is not small. Every one of these getDimension calls takes its id from `unnamed.DimenIds`. That class sits outside the app's resource namespace. Its ids only work if they happen to match the generated `R.dimen` values, and the bindings depend on an odd import instead of `com.privator.metabank.R`. I am switching each lookup to the matching `R.dimen` field with the same name and removing the `unnamed.DimenIds` import. I am not changing how the text sizes are selected, because only where the ids come from is in question.

The same replacement is needed in DialogChangeNumberBindingImpl, FragmentAddVehicleBindingImpl and FragmentShowTurnoverMetaBindingImpl, and probably in other binding classes. Every `DimenIds.` reference has to be replaced before the import can go, or the build breaks. Each of those files must also import `R`; DialogChangeNumberBindingImpl already does, but the others still need a look. One thing to check is that textSizeDefault and the other names really exist in the dimens resources. A test should set TypeFontSize to "small", "medium" and another value, and assert that mboundView3 ends up with the XSmall, Small and Large dimensions.